The personal centre stops short. It has no way into the wallet, friend invites, feedback or settings, so users can't reach those screens from where they expect them. It also goes stale: after signing in from the score row and coming back, the score still shows the old value until something else reloads it. The feedback screen, opened on its own, borrows a layout that shows its own submit button and no back arrow. The centre should lead to all four screens and show current data when the user returns. Feedback should have a back arrow and submit only from the title bar.

Today PersonalCenterActivity registers six click views in initClickViews: the back button, the user, completeness, riding, score and coupon rows. Its click switch opens a screen for each. The wallet, invite, feedback and settings rows probably already sit in the layout, but they are never bound, so tapping them does nothing. The summary reloads only when another screen reports a change over EventBus. Coming back from SignActivity after a sign-in apparently triggers no such report, so the score keeps its old text.

For navigation, I'll bind the four rows as RelativeLayout fields, add them to the click list, and give each a case that calls openActivity with MyWalletActivity, InviteFriendActivity, FeedbackActivity and SettingActivity. The binding class needs the matching lookups and resets. For staleness, I could make SignActivity, and every other screen that changes the summary, post an event. That only fixes the cases I remember. A reload whenever the user comes back to the centre covers all of them at once. I'd hook it to the return path rather than to every resume, because the first start already loads and shouldn't fetch twice. I'll still check whether the presenter copes with overlapping requests. FeedbackActivity uses a layout shared with riding's FeedbackFragment. So it must show leftButton itself and hide feedback_submit, leaving rightTextButton as the only way to submit.

Testing the return path needs a screen the test can leave and re-enter. The helper that starts a screen currently hands back only the activity from setup. I'll split it so a test can keep the ActivityController and drive pause, stop, restart and resume, with the old start delegating to it. The new test signs in a registered user and waits for "0积分" in personal_score. It taps the score row and stops the centre. Then it waits for SignActivity's info, taps sign_button, waits until that button is disabled, and presses back. After restarting the centre, it should see "5积分".

The existing navigation test should also click the four new rows and wait for each screen. I also want the settings and feedback tests to reach their screens the way a user does, through the centre row, instead of starting them directly. A shared static helper can open the centre, click the row and start the screen that gets launched, and SettingTest can import it. The feedback test should pin down that the back arrow is visible and feedback_submit is gone.